The home screen activity is very hard to read and maintain. Its action bar calls, LiveData update, bottom-dialog builder fields, resource lookups and color helpers all go through one- or two-letter names and odd helper classes, so nobody can tell what the exit-confirmation dialog or the toolbar setup actually does. It also no longer matches the base activity and lifecycle hook names that the other activities now use. I want this screen to use the real AndroidX and bottom-dialog library APIs and the shared base-class contract, with no change to what the user sees.

Today HomeActivity extends BaseActivity and overrides setupViews and getLayoutResId. Inside, the toolbar is configured through getSupportActionBar().n(false), p(false), o() and r(title). The sync request seeds its MutableLiveData with response.j(Resource.loading()). onBackPressed builds the exit dialog by filling a U0.c_2.a_2 object field by field (a, b, d, e, g, f, h, i, j, c). It reads colors through f_2.b_2.a and y.a_2.d_2.a, and looks up views and attributes through R$id, R$layout, R$style, R$attr and R$color from the bottomdialogs package. Behaviour is fine, but every one of these names hides its meaning, and the other activities have already moved to initViews, getLayoutId and real framework calls. Left alone, this class stops compiling against the shared base once those old names go away.

My plan is a pure rename. I switch the superclass to HomeActivityBase and rename the two overrides to initViews and getLayoutId, keeping the layout id 2131558443. I map the action bar calls to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setHomeButtonEnabled(true) and setTitle. j becomes postValue, as the transfer screen already does. The color helpers become ResourcesCompat.getColor and ContextCompat.getColor. The dialog uses BottomDialog.Builder with its named fields (activity, context, title, content, btn_positive, btn_negative, btn_colorPositive, btn_colorPositiveBackground, btn_positive_callback, bottomDialog), BottomDialog.PositiveClick and BottomDialog.NegativeClick, and plain R.id/R.layout/R.style/R.attr/R.color.

I could replace the whole hand-built dialog with the library's builder show() call, and the now-readable code invites that. I won't do it here. The inline code sets a ripple background with a 2dp corner radius, a gravity of BOTTOM, and stores the dialog on the builder before showing it. Collapsing it would risk subtle visual or listener differences. Keeping the structure and only renaming makes the change easy to review against current behaviour. The theme-lookup ternary for the positive background color is also easier to read now, and it deserves a separate look, but I'm not changing logic in this pass.

Each mapping needs checking rather than assuming. o() took no argument yet I'm writing setHomeButtonEnabled(true), and j must really be postValue and not setValue. The comment about observers first seeing loading depends on that ordering. BottomDialog.Builder now takes this in its constructor while I still assign activity and context explicitly, so I'll confirm that constructor exists and doesn't already build anything. I also need to confirm that BottomDialog has a public no-arg constructor and that PositiveClick and NegativeClick are accessible with those signatures. The unqualified R must resolve library_bottom_dialog, the bottomDialog_* ids, the BottomDialogs style, and the colorPrimary and colorControlHighlight attributes. If they only live in the library's R, the import needs adjusting.

Other pieces have to line up too. HomeActivityBase must declare initViews and getLayoutId as abstract or overridable with the same generic parameters, HomeViewModel and ChipListBindingBase. The z.f_2 import and the unused typedValueCache local go away. Sibling activities such as HomeReportActivity, SendTransferActivity and Transfer2AccountActivity follow the same renames, so everything compiles together.

A test should pin down the behaviour that must not move. Pressing back shows a dialog at the bottom with the same title, content and two button labels. The positive button has white text and the 2131100536 background color, and clicking it invokes ResultCallback(0, this). Pressing back while the dialog is showing dismisses it rather than finishing. getLayoutId returns 2131558443, and the toolbar title matches string 2131951672. For the sync request, the LiveData's first observed value should be the loading resource before any network result arrives.